The profile picture in the contact item view is built through support-library classes and methods with short, unclear names, such as `m`, `o.a` and `a(true)`. It is hard to tell what that code does. It should use the library's real, readable names. The picture must still show as a circle.

Right now setProfilePic takes the context's resources and the file path and passes them to `o.a`, which gives back an `m`. It then calls `a(true)` on that object and sets it on profileImageView. Going by what it does, this is the support library's rounded-bitmap factory making a drawable and then making it circular. With these names nobody can read the code, and it breaks whenever the library's packaging changes. Other files in the project are moving to the real support-library names, such as Fragment and ResultReceiver, so this file should match them.

I'll import RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4.graphics.drawable. The drawable comes from RoundedBitmapDrawableFactory.create with the same resources and path, followed by setCircular(true). The behaviour does not change. It is the same call order with readable names. I still need to check that the support-library version in use has these classes under that package. A test should confirm the image view gets a circular drawable for a valid file path. It should also check what happens when the file cannot be decoded.